The emulation overlay controller no longer builds. The shared listener interfaces it implements have moved packages and had their methods renamed. The emulator state holder and the colour resource ids also have new names. Sibling views such as the floating cheat window and the system info window have already been moved over. This class still imports the old packages, overrides methods that no longer exist, and calls the old state accessors. It needs to compile against the current APIs while the overlay behaves exactly as before. The mode-change handler's parameter names and comment also say the opposite of what the arguments actually mean, and that needs correcting.

Right now this controller implements the floating-window, connection, overlay and mode listeners with method names the interfaces no longer declare. Those names are refreshCheatView, refreshOverlay, updateCutoutMode, onOverlayResumed, refreshSystemInfo, tryDismissGuide, updateControlsVisibility, setMenuVisible and setControlsVisible. It also has a public openMenu that only forwards to a private showMenu. FloatWindowView and SystemInfoWindow already import FloatWindowListener from the callback package and implement onModeChanged(int newMode, int oldMode). GamePadKeyMapper now drives OperateManager through setOverlayInteractive and setOverlayPaused. Every @Override here therefore has to line up with the renamed interface methods, or the class won't compile.

I'll keep each method body as it is and only change the signatures. refreshCheatView becomes show, refreshOverlay becomes refresh, and updateCutoutMode becomes dismiss. onOverlayResumed becomes hide, refreshSystemInfo becomes reset, and tryDismissGuide becomes setInteractive. setMenuVisible becomes setPaused and setControlsVisible becomes setEnabled. Several of these names are unclear next to what the bodies do; show, for example, refreshes the cheat view. I could add private helpers with the descriptive names and have the overrides delegate to them. That would double the method count for no behavioural gain, so I'm keeping the bodies inline. For the menu, the interface now wants showMenu itself. The simplest route is to make showMenu public with @Override and drop openMenu, rather than keep a one-line forwarder.

Internal callers have to follow the renames. attachActivity calls the cutout method right after setting the debug flag, so that call becomes dismiss(). The root-view setup calls the controls-visibility method with the ready state, so that becomes setEnabled(EmulatorSettings.isReady()). Every EmuState reference becomes EmulatorSettings. These cover debugMode, containsMenu, getEngine, isReady, getDeviceManager and setSideMenuHandler. Some accessors change name, not just owner. isGamePadEnabled becomes isAutoHideEnabled and isOperateOverlayEnabled becomes isShowOnScreenControls. The need-refresh getter and setter become getOptionalFlag and setOptionalFlag. I'm treating these as the same flags under new names, and the tri-state null/false comparisons stay exactly as written. Even so, the connection handler's comment still talks about gamepad input, so the semantics of isAutoHideEnabled still need a look. The colour id class becomes ColorRes, and the two listener imports move from listener to callback.

The mode handler needs the most care. Its condition hides the controls view when the first argument equals 2. It shows the view again when the second argument equals 2 and the first is a controls type. The old comment called the first argument the "from" type and said leaving type 2 hides the controls, which contradicts what the arguments actually mean. Judging by the sibling views, the interface passes the new mode first and the old mode second. So the checks stay where they are, but the parameters become newMode and oldMode. The comment then says that entering mode 2 (edit) hides the controls, and leaving 2 for a game mode shows them. OperateManager.isControlsType becomes isGameMode.

For edge cases, both branches already null-check controlsView, and the whole handler is gated on isReady(). A transition whose new mode is 2 always takes the hide branch, whatever the old mode was. A transition between two non-edit modes touches nothing. The visibility values stay the raw 8 and 0, and the comment already explains them.

Tests should pin down the following. onModeChanged(2, anyMode) hides the controls view when ready. onModeChanged(gameMode, 2) shows it. Neither does anything when the settings are not ready. Calling showMenu through the interface creates the pause dialog once and reuses it. attachActivity still runs the cutout logic only when debug mode is on and the expand-to-cutout menu is present.